On the card selection screen's welcome branch, the background step only counts saved cards. It should instead clear the 200-coin welcome rows and report how many it removed. It also has to fit the RxJava chain that the screen's welcome flow now uses.

Today CardCountLoader implements MapFunction from reactive.core. Its apply ignores the input and returns dao.getCardCount() from the repository, which is built with the application context. NewCardSelection now starts the welcome branch as Observable.just(...).map(new CardCountLoader(this)), runs it on Schedulers.io() and delivers to CardCountObserver. So the class must implement io.reactivex.functions.Function<Object, Integer>. The apply signature stays the same, and it can still leave out a throws clause. I am keeping the class and its name rather than adding a new step, because the screen already constructs CardCountLoader. The sibling loaders are moving to Function in the same way.

I switch the DAO call to deleteCoin200(). I still need to confirm that this method exists and returns a row count that fits Integer. I also need to check that CardCountObserver treats the value as "rows removed" and no longer as a card count. The delete runs on the io scheduler, so it stays off the main thread, and I keep the application context for the repository.

A Robolectric test should reset the singletons first. It should then seed both 200-coin welcome rows and other rows, open the screen with isFirstTimeV2 false and wait for the chain to finish. It should assert that only the 200-coin rows are gone and that the returned count matches. The empty case, with nothing to delete, should give zero.